The voucher-card tap handler in the deals screen still builds its navigation arguments through an unclear helper, a5.a_2.l, and reads the tapped pair through bare fields a and b. That makes it hard to read, and it does not match the other voucher handlers. I want it to use the standard AndroidX bundle builder and the public Pair accessors, without any change to the keys, the values or the navigation.

The lambda takes a kotlin.Pair whose first element is the VoucherResData.VoucherList and whose second element is a Boolean flag. A true flag picks VIEW_VOUCHER_PAY_RECEIVE and false picks VIEW_VOUCHER_DETAILS; a null flag still throws on unboxing, which I leave alone. Only the voucher id and the view type go into the bundle, under "VOUCHER_ID" and "VIEW_TYPE". The problem is readability. Nothing says what a5.a_2.l does, while androidx.core.os.BundleKt.bundleOf states the intent. The same goes for pair.a and pair.b against getFirst() and getSecond(). VoucherCardClickHandler already uses BuildersKt.bundleOf together with getFirst and getSecond, so that is the form I follow.

I only swap the bundle builder and the pair accessors, and I keep the array-of-pairs argument exactly as it is. DealsVoucherCardNavigatorAlt has to get the identical edit, because its doc says changes must stay in step with this class. OpenVoucherDetailAction, CollectAgainHandler and VoucherItemClickHandler get the same builder swap. In the last two, v_2.h also becomes NavHostFragment.findNavController and Unit.a becomes Unit.INSTANCE. In this file I leave the navigation call untouched. A test should tap a card with each flag value and check that the bundle holds the right VOUCHER_ID and VIEW_TYPE. It should also check that no VOUCHERS entry appears.